The layout code in ThirdLoginActivity builds the "use account password login" view's RelativeLayout params with the bare literals -2, -2. Readers have to remember that -2 means WRAP_CONTENT. The size should read as its named meaning, matching the cleanup being done across the other layout code in the project.

In ThirdLoginActivity, the password-login text view gets a RelativeLayout.LayoutParams built from (-2, -2). It then adds rule 14 and a top margin of 518dp. -2 is the value of WRAP_CONTENT, so the view already wraps its text in both directions. Nothing is broken. The problem is that the literal hides what it means. Several other places in the project make the same replacement, swapping bare -1 and -2 for MATCH_PARENT and WRAP_CONTENT, so this file should follow that pattern.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and import android.view.ViewGroup. The file doesn't import it yet. The constant has the same value, so layout behaviour stays exactly the same and no test needs to change. At most, a check can confirm the view still wraps its content. The addRule(14) call also uses a raw number. I'll leave it as it is, because this pass only covers the size arguments.